FOCoreLanguageActivity no longer builds against the updated ads and language-adapter APIs. The FONativeAdHelper constructor's named arguments have been renamed. The language adapter now exposes its list and selected item as properties instead of setter methods. The native ad request's parameter has also been renamed. The language screen has to compile again and behave as before: same ad helper, same list updates, same ad request.

Right now FOCoreLanguageActivity creates FONativeAdHelper with named arguments activity, lifecycle and nativeAdParam. It pushes the observed list and selection into the adapter with setListLanguage and setItemSelected, and it calls requestAds(params = ...). The base adapter interface, FOBaseLanguageAdapter, now declares listLanguage and itemSelected as var properties. FOCoreLanguageAdapter implements them: setting the list calls notifyDataSetChanged, and setting the selection notifies only when the value actually changes. The helper's parameter names have shifted to context, lifecycleOwner and config, and requestAds takes param. Because the call sites use named arguments, each name has to be updated, or the call has to switch to positional arguments. I'll keep the names, since they make the three constructor values easier to read.

Behaviour should stay the same. The distinctUntilChanged flows still filter repeats, and a null list is still skipped before assignment. Selection can be null, which the nullable itemSelected accepts. The adapter's own equality check adds a second guard against redundant refreshes, which does no harm. Other language activities and any subclasses that call the old adapter setters probably need the same update, so I'll search for them. A quick check should confirm that the list renders, that the selection highlights, and that exactly one initial ad request fires.